The auto-refresh test in the date filter tests waits in real wall-clock time, up to 30 seconds, with a short sleep on every loop pass. This makes the test slow and flaky, because the result depends on how fast the machine runs. The test should check that the card starts reloading once the 15-second period passes, using only the test's controlled clock.

Right now autoRefreshReloadsOnItsPeriod idles the main looper for 14 s and checks the count is still shown. Then it loops against System.currentTimeMillis with a 30000 ms budget. On each pass it idles or runs one task and sleeps 2 ms. The comment says the wait is in real time because the refresh's first steps wait on the server. But the thing I assert on, the card going null, is set by the refresh task itself on the main looper before any server answer is handled. So nothing I check depends on wall time. Under Robolectric's paused looper, SystemClock.uptimeMillis moves forward as scheduled tasks run. That means I can bound the loop on the fake clock.

I record the uptime just before selecting "Every 15 seconds". I loop while not reloading and uptime is below that mark plus 16000, which leaves one second of slack past the period. The Thread.sleep goes away, so the method no longer throws InterruptedException. One edge case: if no task is due at time zero, runOneTask moves the clock to the next task. If the refresh never runs, the clock passes 16 s, the loop ends and assertTrue(reloading) fails, so the test still catches a refresh that is missing or late. The later idleUntil wait for the reloaded count stays as it is, and the comment changes to describe the fake-clock bound.